PriceCardContent, like several other composable content classes, decides whether to rewrite a layout node's key hash by calling vl1.J to compare the composer's stored value with the new hash. vl1.J is an unclear, project-local name, so a reader cannot tell from the call that it is a plain equality check. The key-hash guard in the card should use the standard Kotlin runtime equality helper, matching the other content classes, so that the intent is obvious. Behaviour must stay exactly the same: hashes are written when inserting or when the stored value differs.

PriceCardContent opens four nested nodes: the outer one, a box, an inner column and a badge. For each, it sets the measure policy and locals, then checks composer.S or whether composer.P() is not equal to Integer.valueOf of that node's key hash. Only then does it call s10.q with the composeSetter3 setter, and it sets the materialized modifier afterwards. The equality test goes through vl1.J. Judging by how it is used, it is probably a null-tolerant equals on two objects, but the name says nothing, and every content class repeats the same opaque call.

I plan to swap each vl1.J call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. areEqual returns true when both arguments are null, or when the first is non-null and equals the second. That matches what a guard like this needs, since P() can return a value of any type, including null. I prefer this to renaming vl1.J or adding a local helper, because the Kotlin runtime is already a dependency through kotlin.Unit, and the other content classes in this sweep (AmountSummaryContent, ProfitReportContent, PriceSyncContent, PreviewContentLambda, MutableStates) get the same substitution. I should still confirm that vl1.J really is plain Objects.equals-style equality. If it did something extra, such as special handling for numbers, the swap would change behaviour.

The S short-circuit, the arguments to s10.q and the order of the setters all stay as they are. The change covers all four key-hash checks in this file. Any remaining vl1.J callers in files I haven't touched still need a look. A test should compose the card twice with the same inputs and check that the key-hash setter runs on insert but not on the unchanged recomposition. It should also check that a changed hash is written again.